Maze generation in the hive level calls itself once for every forward step and every backtrack. The call stack therefore grows with the number of cells, and large grids can overflow it and crash. Generation should produce the same kind of fully connected maze with a call depth that stays constant, whatever the grid size.

Right now startRecursiveBacktracker in HiveFragment marks the current cell visited and pushes it onto `stack` when more than one unvisited neighbour remains. It then picks an unvisited neighbour, opens the shared wall on both sides and recurses into that neighbour. At a dead end it pops from `stack` and recurses again. No call returns until the whole grid is carved, so depth is roughly the number of cells plus the number of backtracks. The explicit `stack` already holds every piece of state the algorithm needs, so the recursion does nothing useful.

Every recursive call is in tail position, which means I can wrap the body in a loop. I reassign `current` to the neighbour, or to the popped cell, and return only when `stack` is empty at a dead end. This keeps the carving order and the wall logic exactly as they are. That matters more to me than a rewrite that drives everything from `stack`.

The same pattern exists in HiveSquareFragment, OctagonSquareFragment and RectangleFragment, so I should convert them the same way and update the comments that mention "recursive call". A popped cell may have no unvisited neighbours by then. The loop must just pop again, and the empty-stack return must be the only exit.

A test should generate the largest grid without overflowing. It should also check that every cell ends up visited and that the wall flags on both sides of each opening agree.